The images status screen no longer builds. The shared view model, the permission helpers and the view utilities it depends on have been renamed and reorganised, and the sibling screens (videos, recent, business videos) already use the new names and signatures. This screen still calls the old counter names, the old status-fetch and file-change methods and their old callback labels, the old permission-view helper, and view helpers from packages that no longer exist. It should compile and behave as before: the same permission check on resume, the same status fetch, the same change reconciliation and the same counter updates.

The fragment still uses the old vocabulary. On resume it wraps its permission logic in checkPermissionGranted from viewutils and hides the allow-permission button with hideWithAnimation. It fetches through viewModel.fetchAllStatuses and reconciles changes through checkForAnyFileChangesInImages3, which takes the callbacks multipleFilesChange and singleFileChange. The adapter's onRefresh decrements downloadedImgCount and notDownloadedImgCount. It calls checkPermissionActionView as a receiver-style helper on the binding, passes onPermissionGrant to requestFragmentPermissions, and passes callback to imagesAvailable. The sibling fragments now call ViewUtils.runIfAdded from app.billing, checkPermissionView(binding, preferences, activity, callback), hideView and showView, so this file is the odd one out. It probably stopped compiling when those shared pieces were renamed.

The fix is a rename pass that follows the other fragments exactly, without introducing any new abstraction. Wrapping the old names in local adapter functions would keep two vocabularies alive. Renaming at the call sites keeps every fragment reading the same way, which matters because Images and Videos are near copies of each other. The renames on the view model are imagesDownloadedCount, imagesNotDownloadedCount, fetchAllWhatsAppStatuses, checkForAnyFileChangesInImages with onMultipleChanged and onSingleChanged, and imagesAvailable with onResult. The permission helper's success argument becomes onSuccess. The bodies of the lambdas stay untouched: the in-place list replacement, the index bounds check before notifyItemChanged, and the lifecycleScope launch that shows the progress bar before fetching.

The behaviour around the permission view needs some care. checkPermissionView now takes the binding as an explicit, non-null first argument. In the onViewCreated path I am already inside binding?.apply, so I pass `binding ?: return@apply`. That return can only fire if the property changes underneath me, but it satisfies the type. In the refresh path I use binding?.let and call checkPermissionView(it, ...) inside it, so a destroyed view simply skips the call, as the old nullable receiver did. In onResume, ViewUtils.runIfAdded(this) replaces checkPermissionGranted. Going by its name it probably runs the block only while the fragment is attached, so the inner activity and context lookups stay as they are. I should still confirm that its semantics match the old guard closely enough.

Swapping hideWithAnimation for hideView on allowPermission probably drops the fade. The sibling screens already hide the button plainly, so this brings the screens into line rather than regressing one. I also add the kotlinx.coroutines.flow.collect import, which the other fragments now carry. It keeps the flow collection resolving if collect is the extension form. On coroutines versions where collect is a member, the import is redundant but harmless.

Beyond this file, I still need to check that the view model really exposes these names and parameter labels everywhere. Kotlin named arguments stop compiling when a parameter is renamed, so onMultipleChanged, onSingleChanged and onResult must match exactly. The ImageFilesCheck helper that calls imagesAvailable lives at the bottom of this file, so it moves along with the rest. Other callers of the old helpers elsewhere in the project still need a look.

Tests should pin down the observable behaviour, not the names. After onRefresh fires once, both image counters drop by exactly one. On resume with access granted and files present, the progress bar shows and a fetch starts. When nothing is loaded, the allow-permission button ends hidden once access is confirmed. An out-of-range index from the single-change callback must not reach notifyItemChanged. The refresh path must do nothing when the binding is null.